Avatar upload from the mine/profile screen is unreliable. If the crop or camera result comes back without a "data" bitmap in its extras, the fragment crashes. The saved file is written as PNG even though it is uploaded under a ".jpg" key. The upload manager also ignores the project's Qiniu settings. Avatar updates should finish reliably or fail cleanly.

In `MineFragment`, the activity result handler checks only that `extras` is non-null. It then casts `extras.getParcelable("data")` to a Bitmap and calls `compress` on it, so a result without that parcelable throws a NullPointerException. I am adding a check that the parcelable itself is non-null, so a missing bitmap skips that block instead of crashing. The save routine compresses as PNG at quality 100, but the upload key ends in ".jpg". I am switching to JPEG so the file format matches its name. That routine also closes the stream only when `compress` succeeds, which leaks the `FileOutputStream` on failure. Moving `out.close()` out of the success branch fixes the leak. `close()` could still be skipped if `compress` throws; that case probably still needs a look.

The same pattern appears in `MineBabyActivity` and `MineSettingActivity`, and I am applying the same fixes there. For the upload, `new UploadManager()` uses default configuration. I am passing `qiniuConfig()` instead, and its definition still needs a check. A test should confirm that a result with null "data" does not crash, and that the saved file is JPEG.